The camera overlay's buttons (start, stop, turn, flash on/off and their disabled variants) get their icons from the drawable resource class that is being retired or split. The icons these bindings need now live in a different resource group. Until the overlay points at that group, it will either fail to build or show the wrong images once the old entries go away. Every button binding in the camera overlay layout should show its same icon from the new resource group, with no change in behaviour.

CameraOverlayLayout extends AbsCameraOverlayLayout and overrides eight bind methods: primary through octonary. Each one casts the passed View to ImageView and calls setImageResource with an id from R.Drawable. The ids are rsup_draw_m_icon_large_start and rsup_draw_m_icon_large_stop for the quinary and quaternary buttons. The rest use the rsup_nftf_m_icon_turn family and the flash family: turn, turn_dis, flash_on, flash_off and flash_off_disable. The primary and septenary buttons share the same turn icon. These ids are moving into a resource group called R.Drawable2, probably as part of a wider reorganisation of the resource holder, so this file has to follow.

The smallest correct fix is to swap the qualifying class on each reference and keep every field name and every button-to-icon mapping exactly as it is. I could add a shared helper or change the base class to resolve icons itself. That would widen the change beyond what is needed and risk altering which icon each slot gets. I will keep the cast and the method structure untouched. The pairing where primary and septenary both show the turn icon stays as it is too.

Other files change alongside this one. I still need to check that R.Drawable2 actually declares all seven field names with the same spelling. I should also look for other callers that still reference these ids through R.Drawable. A test, or at least a build plus a visual check, should pin down two things. Each bind method must set the id from R.Drawable2 matching its current name, and the overlay must render the same icons as before for start, stop, turn, the disabled turn, and each flash state.